Several fragment click and callback handlers do not compile cleanly. They store each fragment's `Companion` in a local whose declared type appears wrong for that field. One example is `CustomerSelectFragment.Companion` held as a `StaffSelectionSheetFactory`. The code should build regardless of how each companion is typed, and every handler should behave exactly as it does now.

In each branch of `FilterSheetClickListener.onClick`, the first step reads `TaskFilterFragment.Companion` into a local typed `TaskFilterFragmentCompanion`, and the local is never used. The same pattern appears in other handlers, and the types named there look mismatched. `PendingApprovalFragment.Companion` is held as a `TaskEditFieldFactory`, and `TaskListFragment.Companion` as a `FilterFragmentFactory`. These names probably do not match the declared types of the fields, which would break compilation. The local only matters because the static field is read.

I could look up and write the correct companion type in every file, but that ties each handler to names that already look unreliable. I could also delete the reads, but I would rather not touch them in a fix this narrow. Typing each local as `Object` works for any field type and keeps the static read where it is. I have to apply this to every handler with the same pattern, including the ones outside this file.

The check is a clean build, plus confirming that the branch behaviour in the listener's switch stays the same. The comments record what that behaviour should be. Save closes the screen even when there is no callback. Reset leaves the screen open and does not call the callback.